The 专线 presenters (the running-order one and the order-creation one) have to cast `mModel` to their contract's model interface on every call, such as `findOne`, `reminderOrder` and `queryPlace`. This is noisy, and a wrong model only fails at runtime. Presenters should reach their model's methods with its proper type and no casts.

Right now `find`, `reminderOrder` and the driver-location query in `ZXRunPresenter` each wrap `mModel` in a `(ZXRunningContract.RModel)` cast before calling `findOne`, `reminderOrder` or `queryPlace`. `ZXPresenterImpl` does the same with `ZhuanXianContract.ZXModel` for `queryValidCoupons`, `createOrder` and `queryBudget`. The cause is probably that `mModel` is declared with a general model type in a shared base, so every presenter has to downcast. If a mismatched model were ever injected, the result would be a `ClassCastException` at the call site, not a compile error.

I could cache a typed field in each presenter. But that copies state and leaves the unchecked cast in place, just in one spot. Carrying the concrete model type through the contract's presenter declaration means `mModel` already has the right type. Then each call becomes a plain `mModel.xxx(...)`. The contract and base declarations probably need a look to make that type flow through. Behaviour should not change: the early return before `queryPlace`, the observers and the `mRxManager` registration all stay as they are. A test should confirm both presenters compile without casts and still call the same model methods with the same arguments.